The widget configuration screen still calls the data manager's old widget-group methods for loading the group to edit and for saving it when the screen closes. The data manager's widget API has been renamed, so this screen has to use the current names. That keeps it building, and keeps edits persisting as before.

ActivityWidgetConfig fetches the group to edit in handleIntent with getWidgetGroup(classify). In finishWithResult it persists the edit with saveWidgetGroup(widgetStyle) and then returns only the widget id in the result intent. The data manager's widget methods are being renamed across the project. WidgetQueueService now calls findWidgetGroup, and AlbumCoverTarget now calls updateCoverBitmap, so these two calls need the matching names: generateWidgetGroup for loading by classify and updateWidgetGroup for persisting. I could keep the old names as aliases on the data manager. But two names for the same operation invite drift, so I'd rather update the callers.

This screen's behaviour should stay the same. It still persists before building the result, and it still logs widgetStyle.getStyle() when debug is on. I still need to confirm that generateWidgetGroup returns a usable group for a freshly added widget the way the old lookup did. I should also check that nothing else calls the old names. A test should open the screen for a classify, change the style, finish, and check that a fresh lookup returns the saved style.